PaymentError still relies on the unclear helper class ko6 for its field equality checks and for the null check on the parcel passed to writeToParcel. Neighbouring payment classes are moving to the standard Kotlin runtime helpers for the same jobs. PaymentError should do the same, so these checks read consistently and have well-known semantics, with no change to how errors compare or are parcelled.

Today equals compares charge, code, declineCode, docUrl, message, param and paymentMethod through ko6.h, then compares type with ==. writeToParcel first calls ko6.o(dest, "out") and then writes the six strings in a fixed order. ko6.h probably does a null-tolerant equality and ko6.o probably throws on a null argument, but the names say nothing. PaymentIntentFactory, PaymentSelectionViewModel and ActivityResult2 are switching their own helpers to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll use the same two calls here and add the kotlin.jvm.internal.Intrinsics import. I won't write a local null-safe equals, because the runtime helper already exists and the other files use it.

The meaning must not shift. areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect matches ko6.h, but I still need to confirm that. type stays a primitive == comparison, so errors that differ only in type stay unequal. The null-check message stays "out", even though the parameter is named dest, to keep the exception text the same. Whether ko6 is still used elsewhere needs a look before anyone touches it. Tests should check that equals holds when the same fields are null on both sides, fails when only type differs, and that writeToParcel with a null parcel throws naming "out".